The image task's fields are named for things they do not hold. The compare action reads a field called "noise level" and sends it as the upscale factor, and the "saved" flag and output path have vague names. The names should say what each value is, without changing behaviour.

Right now CompareShareActions checks `stateLiveData` to see whether a task is saved, and fills the compare screen's scale with `(float) task.noiseLevel`. That double field really holds the upscale factor, and `tileSize` really holds the noise level. The same is true of `model`, `style`, `prefix` and `tempFilePath`: the path is the kept output under the app's Images directory, not a temp file. I'm renaming the ImageTask fields after what they hold: `savedLiveData`, `outputPath`, `processorType`, `modelLabel`, `scale`, `noiseLevel` (now the Integer one) and `device`.

Since `noiseLevel` keeps its name but changes meaning and becomes an Integer, every reader has to move to the new name, or it will quietly read the wrong value. In this file that means the saved check and the float sent to ImageCompareActivity, which must come from `scale`. The "not saved" rule still treats anything but TRUE as unsaved. The output filename suffix has to keep the same parts in the same order. The tests should check that the compare intent's "scale" extra equals `task.scale`, and that `outputPath` points into the Images directory.